The item screen for shelf items, like several other screens, reaches its small helpers (map presizing, list concatenation, string trimming, saved input state, the checkbox and composite-key updates) through a scattering of near-duplicate helper classes. Every screen uses different entry points for the same jobs, so fixes land in one copy and not the others. I want this screen and its neighbours to use one consistent set of shared helpers, with no visible change: same label options, same checkbox, same saved text fields, and the same min-stock parsing.

Right now the shelf item composable builds its column and row layout nodes and sets the composite key hash through `ComposeHelpers.setCompositeKey`, with the composer passed twice. It presizes the label-id map with `MapSizing.capacity` and joins the "none" option to the label options with `ListOps.plus`. It draws the pinned checkbox through `Checkboxes.checkbox`, keeps the amount, count and min-stock text in `SaveableState.rememberSaveable`, and trims the min-stock input with `StringHelpers.trim`. Each of these jobs already has a counterpart in the shared helpers used elsewhere. The screen even calls `CollectionUtils.sizeOrDefault` next to the `MapSizing` call, so one expression draws on two helper families.

This is not a bug in one place. The duplication is the problem. The neighbouring files get the same treatment: `Paddings` becomes `PaddingKt`, `IterableSizes` and `MapSizing` fold into `CollectionUtils` and `MathUtils`, and `AppTypography` becomes `Typography`. So in this file I repoint each call to the consolidated entry point. That means `Updater.set` for the composite key, `MathUtils.capacity`, `CollectionUtils.plus`, `ToggleControls.checkbox`, `ComposeRuntimeHelper.rememberSavedValue` and `StringUtils.trim`. I could add forwarding shims that keep the old names alive, but that keeps both families in play and defeats the point. Editing the call sites directly is cleaner.

The composite-key call needs the most care, because the argument order changes. The old helper took the hash first and the composer twice. `Updater.set` takes the setter, then the composer, then the hash. That matches how `ScaffoldRenderer.set` is called right beside it for the measure policy, local map and modifier. I need to confirm the old helper did nothing beyond applying the setter, for example a skip when the hash was unchanged. If it did, I need to know whether `Updater.set` covers that too. I also have to do this for both the column node and the checkbox row node.

For map sizing, the other file uses `MathUtils.mapCapacity` while this one calls `MathUtils.capacity`. I should check that `capacity` exists and computes the same thing as `MapSizing.capacity`. If it does not, I should use `mapCapacity` instead. The surrounding logic stays as it is: a size of 10 is assumed when the label count is unknown, and the result is never allowed below 16 buckets. `CollectionUtils.plus` must keep the "none" option first and return an `ArrayList`, because the variable is typed that way.

The saved-state swap matters most for behaviour. Each of the three fields is keyed by item id, so the text must survive recreation but restart when a different item is shown. The new helper must keep that keyed save-and-restore behaviour, with the same `ValueSource` initialisers and the same trailing flags. The trim feeds the empty-input check: a blank or whitespace-only min-stock value must still count as having no value, not as a parse failure. The checkbox keeps its arguments, including the 56 dp square size and the flags 48 and 56.

Beyond compiling, tests should pin down a few things. The label dropdown lists "none" first, followed by each label's path name. Toggling pinned reflects in the checkbox. Amount and count text survive a configuration change and reset when the item changes. A min-stock input of only spaces parses as empty, while padded digits parse as the number. Other screens that use the old helper classes probably need the same swap before those classes can be deleted, and I should search for leftover callers.